In ConfirmationOverlay, the local variable that holds the screen size in pixels is called `rounding`. The name says nothing about what the value is, which makes the margin calculation for the message text confusing to read. The variable should get a clear name, and behavior must not change.

When a message is present, the overlay calls ScreenUtils.getScreenSizePx(context) and stores the result in a local named `rounding`. It then passes that value to ScreenUtils.getFractionOfScreenPx to compute the side margins and the top margin above the text. The value is plainly the screen size in pixels, so a reader might wrongly take `rounding` for a corner radius or some rounding factor. The fix is simply a better name. I'll use `screenPx`, which matches the getter it comes from and says what the value is.

The variable is only used in this block: the two getFractionOfScreenPx calls for the side and top margins. Renaming it in those three places covers every use. Nothing else changes, so no new test is needed. The existing margin tests, if any, should still pass as they are.